The crop overlay does not dim the area outside the selection, so the user cannot tell what will be kept. Also, when a drag is cancelled, for example because a parent view takes over the touch, the final crop box is never reported and the selection appears stuck. Both should behave like a normal, finished crop gesture.

In onDraw I call canvas.saveLayer and then draw the selection with a CLEAR xfermode, then restore and draw the guides. But the fresh layer is empty at that point, so CLEAR has nothing to cut. The dim mask probably never appears with a hole, or the clear has no visible effect. The fix is to fill the whole layer with the dark mask right after saveLayer, using rectPaint over 0..viewWidth by 0..viewHeight. Then the CLEAR pass removes only the selection rectangle. I keep this inside the layer instead of drawing the mask on the base canvas, because CLEAR on the base canvas would punch through to the image or background. Guides stay after restore. I also need to update the doc comment to say the layer is filled.

In onTouchEvent only ACTION_UP normalises the box, grows it to the minimum size from the left and top edges, and invokes the callback. ACTION_CANCEL falls through, so an intercepted gesture never reports. I'll route CANCEL into the same branch. As before, the reported box is not clamped, and the edge fields are left unchanged.

A test should check two things. First, a cancel after a drag fires the callback with the same normalised box an up would give. Second, pixels outside the selection are dimmed while pixels inside are not.